Each time the user submits an expense, the app builds a brand-new Volley request queue, and the other screens do the same for every fetch. Those queues are never shared or cleaned up. The app should send all its network requests through one application-wide queue so they stop piling up.

In ExpenseFragment the click handler builds a StringRequest and then calls Volley.newRequestQueue(getActivity()) on every click. That creates a fresh RequestQueue, with its own cache and worker threads, each time, and nothing ever stops it. Every other fragment, and PeriodRequest, follows the same pattern. I want a single shared queue, reached through Common.getRequestQueue(getActivity()), and I'll route every one of these call sites through it.

The shared queue should probably be built lazily on first use, ideally from the application context so it doesn't hold onto an activity. That part still needs a look in Common. getActivity() must still be non-null when the click fires. The retry policy doesn't change: a 250000 ms timeout and 0 retries, so a slow POST is not sent twice and the expense is not stored twice. Once nothing uses Volley.newRequestQueue, the Volley import goes. A test should check that repeated calls return the same queue instance.